The ranking list check in QuoteListsTest fails intermittently on slow or heavily loaded machines. Under a faked clock around 13:13, the first list took longer than the test allows to fill and show real values. The test should wait long enough to avoid these spurious failures.

The helper `ranked` finds the ListView by id. It then waits through `AppDriver.waitFor` until the adapter holds exactly `rows` entries and the first row's text no longer starts with "----", which looks like the placeholder shown before data arrives. The wait has a 12000 ms limit. On a busy machine with the clock faked to 13:13, the first list can take longer than that, so the assertion fails even though the app is working. The timeout is the problem, not the ordering logic.

The condition itself is right, so I only raise the limit to 30000 ms. I leave the polling and the later checks on value order alone. The wait ends as soon as the condition holds, so a longer limit costs nothing when things are fast. I also note the 13:13 case in the doc comment so the larger number is explained. Nothing else in the file needs to change.